BaseController uses local variable names that describe the wrong things. The controller found at the top of the navigation stack is called "tillTop". The three generic header buttons are called "like", "comment" and "more", as if they held specific actions. Rename these locals so they match what they actually hold. That way readers are not misled about what the push check and the listener cleanup touch. Behaviour must not change.

The push guard fetches the top controller from the navigation host via m.getTopController(). It refuses the push when that controller's class exactly equals the incoming ctrl's class. The local holding it is named tillTop, which reads oddly and hints at some traversal that isn't happening, so I'll call it top. In clearButtonListeners, the header view is searched for ResourceIds.headerLeftButton, headerMiddleButton and headerRightButton. Each one found has its touch and click listeners set to null. Yet the locals are like, comment and more, feature names that say nothing about which slot they hold. Naming them left, middle and right after the resource IDs keeps the name and the lookup in step.

These are purely local renames, so nothing outside the method depends on them. The null checks, the exact getClass() comparison (a subclass can still be pushed, as the comment says) and the order of listener clearing all stay as they are. I'll leave the helper for the three buttons un-extracted; that would be a structural change beyond the naming fix. No new test is needed. Existing coverage of duplicate-push rejection and listener teardown, if present, should pass unchanged.